The app version row in Settings can be tapped to copy the version, but it is too short to be a comfortable touch target. The tappable row should be at least 48dp high, the accessible minimum, so users can reliably hit it. A test should enforce this.

The job122_copyAppVersion test opens settings, clicks the view with id activity_settings_app_version_text, and checks two things: the toast reads SETTINGS_COPY_APP_VERSION, and the clipboard holds the version. It never checks how large that view is, so a row too small to tap comfortably still passes. I want the test to fail unless the row is at least 48dp tall. That is the common minimum touch-target size. If the layout does not meet it yet, the layout also needs fixing, probably by giving the row a minimum height or padding. That layout still needs a look.

I check the view's getHeight() against 48 times the display density, so the bound is in dp and does not depend on the screen, and it passes when the height equals it exactly. I do this before the click, on the same view the click targets. That makes sure I measure the element the user actually taps, not its parent LinearLayout. The failure message includes the measured height in pixels to make a failure easy to read. This needs the View import. The assertion only means something if the test environment actually lays out the activity. With no layout pass the height would be zero, and the test would fail even when the layout is right.